The postcard preview screen can crash when a publish request finishes after the user has already left the screen. The success callback closes the hosting activity without checking that it still exists, and the failure callback builds its message with getString. Publishing should never crash the app, however late the result arrives.

In the publish callbacks of PostCardPreviewFragment, the success path posts a ClickEvent, sets isClick, and then calls getActivity().finish(). If the fragment has been detached by the time the asynchronous result arrives, getActivity() returns null and this throws a NullPointerException. The failure path has a related problem. It calls getString(R.string.publish_failed), and that probably throws IllegalStateException when the fragment is no longer attached, because the fragment's resources are needed.

I'll guard the finish call with a null check on getActivity(). A bare null check is enough here, since there is nothing to close anyway if the activity is gone. On the failure side I'll stop resolving the string through the fragment. Instead I'll hand the resource id to ToastUtil.showToast together with mContext. That means ToastUtil needs a showToast overload that takes a Context and a resource id, which still needs a look.

mContext is probably held independently of attachment, but I should confirm it isn't null after detach. The switch to showToast also drops the error styling of showErrorToast, which is probably acceptable.

A test should detach the fragment before each callback fires and assert that neither path throws.